The streamer search screen still refers to its main-thread scheduler and paged-list type through opaque short names (b_2, u). This makes the code hard to read, and these references no longer match how the rest of the codebase now names these types. The screen should name its Rx main-thread scheduler and its PagedList type by their real, readable names. Search debouncing and reset behaviour must stay exactly as they are.

In StreamerSearchFragment, the search pipeline debounces queryTextChangeEvents by SEARCH_DELAY, applies distinctUntilChanged, and then calls observeOn(b_2.a()) before the doOnNext that handles focus clearing. The name b_2 is unclear, and so is the imported type u that appears in the onResetClickedInternal override signature. Other files are moving to Schedulers.io() and AndroidSchedulers.mainThread(). This fragment should match them so one scheduler idiom runs through the code. The override signature also has to line up with the base class declaration.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread() for the observeOn. I'll import androidx.paging.PagedList and type the parameter as PagedList<VideoItem>?. The old imports for u and b_2 go away. This is a pure renaming, with no change to threading or ordering. The doOnNext still runs on the main thread, which matters because it touches views.

One thing still needs a look: BaseVideoFeedFragment.onResetClickedInternal should declare its parameter as PagedList, or the override will not compile. I'm leaving other obscure calls alone here, such as e.a() on the search event. Nothing new needs a test. The existing search behaviour, debounced emissions delivered on the main thread and the reset hiding previous results only while a query is active, should keep passing.